The metadata-loaded callback for an audio item goes through a synthetic accessor and names the listener interface and result type unclearly, so it is hard to see what happens when metadata arrives. The handoff to the activity should read directly and clearly, with the same behaviour.

Right now this listener implements MetadataTask.ResultListener. Its onResultLoaded takes a LoadResult and hands it to Audio442247.access$3300 along with the owner and the item. That accessor name says nothing about its job. The sibling callbacks ($17, $18) are moving off access$ calls onto direct fields and methods such as trackInfoTask, stopBlinking and trackInfoScrollY, so this class should match them. I'm switching it to MetadataFetchTask.DownloadListener with onResult(TrackMetadata) and having it call owner.showTrackInfo(item, result) directly.

For this to compile, the task type and its listener interface need renaming, TrackMetadata needs to exist, and the activity needs a showTrackInfo method visible from this class. Whatever the old accessor did should probably move into that method. The other overridden method in this class, probably the failure path that remembers the URL of a failed load, needs checking against the renamed interface. A test should confirm that a successful fetch still shows the info dialog for the same item.